The mirrored effect processor uses unclear names: a flag called effectDone2, which tracks whether the first, buildup stage has finished, and a call to the local processor's start2(). Both should be renamed to say what they mean so the two-stage flow reads clearly, with no change in behaviour.

In MirroredEffectProcessor, the constructor builds localProcessor through a builder ending in createProcessor("standardProcessor"), resets lastProgress, and calls start2() on it. When localListener's onFinished fires, it returns early if cancelled is set. Otherwise it sets effectDone2 to true and calls startEffectProcessor(). So the flag really records that the local buildup pass is done before the main effect begins. The "2" suffix says nothing about that, so I'm renaming the field to buildupDone. I'm keeping it a field rather than folding it into the control flow, since other methods probably read it.

The start2() call becomes plain start(). That only works if VideoProcessor offers start() with the same meaning, which is the companion change in the VideoProcessor class. I still need to check every caller of start2() across the project, and any other reads of effectDone2 in this file. A test should pin down that onFinished, when not cancelled, marks buildupDone and starts the effect processor exactly once, and that a cancelled run does neither.